The Robolectric screen tests for 砍收调度 and contracts carry tracker labels in their Javadoc. Class comments begin with "Issue 15" or "Issue 14", and method comments begin with codes such as J-1, J-4 with J-5, or I-5 rule. These labels mean nothing to a reader who lacks that tracker, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, in plain words, so that the tests explain themselves and keep doing so. The assertions should stay exactly as they are.

Every test class in this area opens with a Javadoc like "Issue 15, 砍收调度: cut tickets and 报进 (J-1, J-2, J-11)…". Each test method's comment begins with one or more item codes: "J-3 with J-7:", "I-2 rules:", and so on. After the code comes a real description of what the test drives, for example the factory asking for and confirming 报进 with the badge following, or the e-sign check answering 201 versus 200. The codes tie the file to an external list of work items. Someone reading the tests later cannot resolve them, and they add nothing that the sentence after them does not already say.

I will keep each description and strip only the labels. Where a comment starts with a code and a colon, I drop the prefix and capitalise the first word, as in "The factory's waybills by month and status…" or "履约情况: planned against weighed…". Where a class comment lists codes in parentheses after each feature, I remove the parentheses and keep the feature list. I considered rewording the descriptions more thoroughly, but they are already accurate. A light touch keeps the edit reviewable and avoids drifting from what the assertions check. Comments that mix a code with a qualifier, such as "I-5 rule:" or "I-2 rules:", lose the whole label, because the sentence that follows already states the rule.

This is a sweep across the test sources. It covers DispatchTest, CaneTest, ContractFactoryTest, ContractJobsTest, and probably the other Screens subclasses, which use the same convention and still need a look. I should also grep for any leftover "Issue 1" or "J-"/"I-" prefixes in comments. Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms the edit touched only comments.